The fragments in this package mark onCreateView's return value and its container and savedInstanceState parameters with an annotation named `ao`, whose meaning is unclear. The wanted outcome is that these carry the standard Android nullability annotation, so readers and lint tools see plainly that the values may be null.

In WithdrawRecordsFragment, onCreateView and onActivityCreated annotate the returned View and the container and savedInstanceState parameters with `@ao`, imported from the `unnamed` package. The name says nothing. From where it sits on framework callbacks whose arguments can be null, it probably means "nullable", but neither readers nor lint can rely on that. I will swap the import for android.support.annotation.Nullable and put `@Nullable` at each use. This does not change behaviour. The page is still built as WithdrawRecordsPage, the view still comes from manager.getContentView(), and the method bodies stay as they are.

The same swap has to be made in every BaseUpFragment subclass that imports `ao`: the topic, U-number, signature, cloaking, watch history, authentication result and group fragments. Some of those also fetch their view through getViewDelegate(), getContent() or getHolder(). I will bring them into line with getContentView(), which probably means checking that their managers expose it. Once nothing references `ao`, that class can likely go. I need to check that the support annotations dependency is present. A compile check is the useful test here.